The resume-point formatter and several neighbouring classes call Scala's Predef conversions through an opaque helper, q5.g1_2, using one-letter methods like y and j. A reader can't tell what these calls do, and the code depends on a helper nobody can maintain. The code should use the standard, readable Scala Predef conversions directly, with identical parsing and formatting behaviour.

Today ResumePointFormatter builds its splitter regex, formats a point and parses id, order and time by wrapping strings and arrays through g1_2.MODULE$. From how each call is used, probably y turns a String into something StringOps accepts (augmentString) and j wraps a long[] for Seq$.apply (wrapLongArray). The names say nothing about this, so anyone reading the parser has to guess what is going on. I plan to import scala.Predef$ and call Predef$.MODULE$.augmentString and wrapLongArray by name. Callers see no change. The separator stays ", ", id and order still go through toInt, and time still goes through toLong. I could add a local wrapper with a clearer name, but that just swaps one indirection for another. Predef is what Scala code uses anyway.

The same helper shows up elsewhere: DetailsBinder (i, k, m, y), SphericalMetadata (b, r, y), ScaleParser and ResumeStoreProvider. Each of those maps to wrapIntArray, wrapRefArray, $conforms, doubleWrapper, Map or augmentString. A few of these return looser types, so some call sites in DetailsBinder need explicit (Seq) casts. Other files probably still import g1_2 and need a look. A test should round-trip a BackgroundObject through apply_2 and back through parsing. It should also check that non-numeric parts still fail the same way as before, and that a time value larger than an int still parses as a long.